The static factories fromLong and fromDouble in TaggedValue hold the builder from Bound.newBuilder() in a local declared as the general ExpressionBuilder, not the bound-specific builder type. This hides the builder's real API and breaks type checking of the setLong/setDouble calls. The locals should carry the specific builder type so these factories compile cleanly.

Right now fromLong and fromDouble both declare their local as ExpressionBuilder and assign it from Bound.newBuilder(). They then call setLong or setDouble, cast the result of build() to Bound, and wrap it in a ListOpsHolder. Related code elsewhere probably now gives newBuilder() a return type of BoundBuilder. If so, ExpressionBuilder is too wide for the local: setLong and setDouble may not be declared on it, or the assignment no longer matches. Either way the declared type should be the specific builder.

The narrowest fix is to change each local's declared type to BoundBuilder and leave the rest of each method as it is. The cast on build() stays, because I don't know what BoundBuilder.build() returns. The unused formatter locals also stay, since cleaning them up is outside this change. Other callers that store Bound.newBuilder() in an ExpressionBuilder still need checking. A test should confirm that fromLong and fromDouble wrap a Bound holding the long or double that was passed in.